Event logging needs to read each tracked event's JSON as an object, so it can get at fields like "event", "type" or "info". Today the JSON helper only returns a generic parsed element. Callers then have to convert it themselves, and non-object input is not rejected where it is parsed.

Right now GsonUtils.fromStringWithoutCatch hands JsonParser.parseString's result back as a plain JsonElement. The KDoc says only that text which is not JSON throws. The event path will take a UserAction's actionData and read fields from it, for example "event" to pick the batch endpoint, or "type" and "info" to turn a v3 event into a UBT event. Every one of those callers would need its own asJsonObject call. I'd rather the helper return a JsonObject directly, so a JSON array or primitive fails at parse time instead of further downstream. The method name already says it doesn't catch, so throwing on non-object input fits the contract. The nullable catching variant above it is left as it is.

Callers that relied on getting a JsonElement need a look, because the return type gets narrower. The KDoc should say that anything other than a JSON object throws. The tests should check that a logged install event reaches the install batch path with its "event" field intact. They should also check that a v3 event ends up cached as a UBT event with operation and page_type carried over from its info.